The explore-home fragment uses a bare boolean named `b` in several places. It appears twice in the track row binding, once when the row is first filled and once when the row is refreshed. It is also the first parameter of `showLoading`. Anyone reading or changing these spots has to work out from the call or the surrounding code what the flag means. These flags should have names that say what they hold: whether a track is already downloaded, and whether loading is under way. Behaviour must stay exactly as it is.

In the row binding, the fragment asks `mContext.mTotalMng.isDownloadedSong(mContext, mTrackObject)` and stores the answer in `b`. That flag sets `mImgFavorite` to VISIBLE or INVISIBLE. The same pair of lines appears again in the refresh path. There it sits next to a well-named `isDownload` that comes from `isDownloadingSong`. `b` beside `isDownload` is confusing, because a reader can't easily tell "downloading" apart from "downloaded". `showLoading(boolean b, boolean isNeedShowProgress)` has the same problem. Its second parameter is descriptive and its first is not, even though the progress bar is shown only when both are true.

I'll rename both locals to `isDownloaded`, which keeps a clear contrast with `isDownload`. I'll rename the `showLoading` parameter to `isLoading`. I could also fold the call straight into the `setVisibility` ternary, as is being done for a few single-use locals in sibling fragments. I'd rather keep the named local here, because the name is the whole point and the line stays readable. Renaming a parameter doesn't change the signature that callers see, so no call sites need touching. The two locals are scoped to their own blocks, so they don't clash with each other, and neither clashes with `isDownload`, which has a different name.

The logic has to stay exactly as it is. The VISIBLE/INVISIBLE choice for the favorite icon is unchanged, and so is the `isNeedShowProgress && isLoading` condition that picks VISIBLE or GONE. Any existing test of row binding or of `showLoading` visibility should pass unchanged. If I add a test, it should pin down that the progress bar shows only when both flags are true.